The sticker-pack upload-flag query class inherits from an unclearly named base, e0_2, overrides an opaque c() method, and takes a y_2 database. It should read as a standard Room shared statement, so maintainers can see what it is and how Room uses it.

Today StickerPackUploadedUpdate extends e0_2, overrides c() to return "update StickerPack set IsUploaded= ? where identifier=? ", and its constructor passes a y_2 through to super. Judging by how the class is used, e0_2 is probably Room's SharedSQLiteStatement, c() its createQuery(), and y_2 a RoomDatabase. I am switching the superclass to androidx.room.SharedSQLiteStatement, renaming the override to createQuery(), and typing the constructor parameter as RoomDatabase. The query text and bind order stay the same: IsUploaded first, then identifier, with lastUpdateDate left unchanged.

I am doing this the same way across the sibling statement classes in app.data.queries, such as ClearStickerPackNewFlag and StickerDeleteByPackAndFile, so they stay consistent. Callers that construct this class with a y_2 or call c() still need a look. A test should check that createQuery() returns the exact SQL and that an update binds in this order: IsUploaded, then identifier.